The categories screen no longer builds against the shared design components and the navigation code that hosts it. The confirmation and edit sheets, the recording-mode label and description helpers, and the screen's back callback all go by names the screen does not use. It should compile again and keep working as it does now: list categories, edit them in a sheet, confirm deletes and navigate back. Hosts that use either back-callback name should work, so no other screen or caller breaks during the move.

Today CategoriesScreen requires a single onNavigateBack callback. It calls modeDescription and modeLabel as extensions on RecordingMode, passes body and confirm to ConfirmSheet, and passes confirm and canConfirm to the sheet used by CategorySheet. The design components appear to expose text, confirmLabel and confirmEnabled. The mode helpers appear to be plain functions that take the mode. The host side probably passes onBack. None of these calls line up, so the file fails to build. The fix is mostly renaming at each call site. The mode picker's behaviour has to stay the same: labels, selected index and chosen mode all come from RecordingMode.entries, so their order must still agree.

For the back callback I want to avoid a hard switch. I could rename onNavigateBack to onBack everywhere, but other call sites and previews may still use the old name. So onBack becomes the leading parameter, defaulting to a no-op. onNavigateBack stays, but moves after viewModel and defaults to onBack. A caller that passes either name gets working back navigation, and the body keeps using onNavigateBack. LicensesScreen and IdeasScreen follow the same pattern, so the screens stay consistent. The catch is the no-op default. A host that passes neither name gets a back button that does nothing. Positional callers also need a look, because the first parameter's meaning moves.

I still need to check the rest of the ConfirmSheet and sheet call sites for other parameters that were renamed. I also need to confirm the navigation graph passes onBack. A test should show that passing only onBack, or only onNavigateBack, fires on back. It should show that the delete confirmation still calls viewModel.delete with the right id, and that picking a segment selects the matching RecordingMode.